Dimension tokens (the values cast to DimenTokens, such as arrowSize and strokeWidth in the energy-flow drawing) are read through a composition local named LocalRippleConfig. The name wrongly suggests ripple settings, which misleads anyone reading or providing theme values. The dimensions local should carry a name that says what it holds, and every reader should use it.

Today, when the defaults bits 8 and 0x10 are set, the defaults block reads ThemeKt.LocalRippleConfig, casts the result to DimenTokens and calls getClass() on it. It then takes arrowSize and strokeWidth from DimenTokens and clears the matching bits in dirty. The local holds dimensions, not ripple configuration, so the name is a mislabel and nothing more. The real problem is readability. Someone could also provide a ripple object under that name, and the cast would then fail at run time.

I'm renaming the reference to ThemeKt.LocalDimensions. I'm not adding a second, separate local, because two names would stay in use and the readers would drift apart. The getClass() null check, the restart groups and the dirty masking all stay as they are. The rename has to reach every reader at once: DatePicker, DeviceOverlay, ChargingModeList, ProgressIndicator's comment, and others. I still need to look at how ThemeKt defines and provides the local. A test should check that arrowSize and strokeWidth resolve without error inside the theme.